The chat screen tests open a peer connection in a shared setup step for every test, even tests that never use it, such as the member-list test. Each test should open a peer only when it needs one and close it when it is done. The tests also need to follow the new way `ChatHost.openRoom` hands back the opened room. This keeps each test self-contained and readable, and stops stray peer connections from affecting tests that don't need them.

Today `ChattDialogTest` keeps a `ChatHost.Peer` field. It builds that field in `@Before` right after `TestHost.reset()`, subscribed to `ChatHost.ROOM`, and closes it in an `@After` `tearDown`. The same pattern probably appears in the sibling chat tests. In `ChattZoneMoreMenuDialogTest`, `memberListShowsTheRoomsMembers` never touches the peer, yet it still gets one connected before it runs. That setup work is wasted, and a live subscriber that the test doesn't know about may interfere with what it checks. It also hides the test's real collaborators in the fixture.

I'll make `setUp` do only `TestHost.reset()`, without `throws Exception`, and drop the `@After` method and its import. Inside `longPressCopiesOrDeletesOneMessage` I'll create the peer as a local on `ChatHost.ROOM` before opening the room, since `publishChat` needs it, and call `peer.close()` as the last statement. A test-rule wrapper is another option, but a plain local keeps the peer's lifetime visible in the one place it is used. `openRoom` is changing to return a handle rather than the `ChattRoomActivity` itself, so each call site now resolves it with `.get()`. The member-list test calls that without declaring exceptions, so `get()` probably throws no checked exception, but I should still check its signature.

The same edit applies to the invite, uploader, downloader and more-menu tests. The invite test's peer subscribes to the wildcard `/room/#`. The downloader test also moves from `row` to `shown` and clicks the returned view directly. Each test should still pass as before, and the member-list test should now run with no peer at all.